The null checks on lambda receivers and parameters go through `M9.l.g(name, value)`, an unclear helper whose argument order is reversed from the standard Kotlin runtime check. I want these checks to use the standard Kotlin runtime null-check instead, so their intent is obvious and consistent across the codebase.

In GraphBoxContent's invoke, the BoxWithConstraints scope is cast to A.x_2 and then passed to `M9.l.g("$this$BoxWithConstraints", boxScope)`. Going by the name and its use, this is probably a null check. It takes the name string first and the value second, and its name says nothing. Similar calls are in event constructors, Canvas and LazyColumn lambdas, and other classes. I'll replace each one with `Intrinsics.checkNotNullParameter(value, name)`. That swaps the argument order, so I have to swap the arguments at every call site. The parameter-name string has to stay exactly the same, because it probably ends up in the exception message.

For this file, that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The skip-logic that follows, with masks 14, 91 and 18, stays untouched. Files that import `M9.l` directly also drop that import. I still need to check whether `M9.l` has other uses before I touch the class itself. A test should confirm that a null receiver still throws, with the message naming "$this$BoxWithConstraints", and that a non-null receiver composes as before.